Three calls in the sticker edit fragment that clear a view animator's listener pass null with an explicit cast to the listener type. The cast adds noise and suggests an overload ambiguity that does not exist. The calls should read as plain null while clearing the listener exactly as before, leaving panel and sticker-list animations unchanged.

When the panel is shown, `panelLayout` is reset to `hiddenOffset` and animated to 0 over 300 ms. When the sticker list is shown, `shadowView` and `stickerList` fade to alpha 1 over 200 ms. Each of these calls first runs `setListener((Animator.AnimatorListener) null)`. The comment explains the reason: the view's animator is shared, and an earlier hide leaves a listener on it that sets the view to GONE. Clearing it stops that listener from hiding a view that has since been shown again. The cast does nothing. `ViewPropertyAnimator.setListener` takes only an `Animator.AnimatorListener`, so a bare null resolves to the same call.

I'm dropping only the cast and keeping the explicit null listener, because removing that call would bring the GONE bug back. The `Animator` import is probably still needed by the `AnimatorListenerAdapter` callbacks in the hide path, but I need to check before touching imports. Behavior should be identical. A test should confirm that a quick hide followed by a show still leaves `shadowView` and `stickerList` visible at alpha 1.